When a song-collect query comes back with no entity, or the song info has no usable hash, the result listener is never called, so any caller waiting on it stays stuck. Callers should always get a callback, with a null result meaning failure.

Today, in `handleResult`, if the activity is available and the entity is non-null and `songInfo.hash` is a real hash (not empty and not the literal "null"), the result is cached, the listener is notified, and a cloud query may follow. In every other case nothing happens. The comment even admits that a caller waiting on a null entity gets no callback. So a failed lookup leaves the UI waiting with no way to know it finished.

I'll add an else branch that calls `resultListener.onCollectResult(songInfo.hash, null)` when the listener and `songInfo` are non-null. I'm keeping it inside the activity-available check, so an unavailable activity still gets no callback, as before. This branch also fires when the entity is non-null but the hash is empty or "null". That is still a failure from the caller's view, and it is never cached. Callers of `onCollectResult` probably need a look to be sure they handle a null entity. A test should check that a null entity calls the listener once with null, and that nothing is cached or sent to the cloud.